In the history screen, some names mislead the reader. The helper that reports whether every delete checkbox is cleared is named as if it set the checkbox data. The toolbar title view is held in a variable called editText. The names should say what the code does, so the delete-icon logic reads correctly and is easier to maintain. Behaviour must not change.

Today, in HistoryActivity, the method setDataListCheckbox takes the Boolean array arrNeedDeleteItem. It returns false as soon as it meets a true entry, and otherwise returns true, which includes the empty array. The checkbox listener calls it after the VISIBLE step to hide mImgDelete when nothing is left checked. The name suggests a setter, so that condition reads wrongly. I'm renaming it isNothingChecked, which matches its doc comment. The toolbar TextView named editText becomes toolbarTitle, because it is a title view, not an edit field. I'm leaving the loop body and the order of the VISIBLE and GONE steps as they are. This is a rename only.

The method is private, so the only call site in this class is the listener. BookmarkScreenActivity has its own private copy with the same name. I rename that one too, so the two screens stay consistent, even though merging the duplicates could come later. Nothing should change at runtime. A test, if there is one, should pin that isNothingChecked returns true for an empty or all-false array and false when any entry is true. It should also check that the delete icon hides once the last box is unchecked.